Tapping the locate button on the map before the device has any location fix goes wrong. The client is connected but has no last known location, yet the code still tries to centre the camera on it. Wanted: with no fix yet, the camera stays where it is and nothing breaks.

In LocateRunnable, the branch that centres the map checks only two things: that CListGMapView.getLocationClient returns a client, and that the client is connected. It then passes getLastLocation()'s coordinates into a new LatLng for animateCamera at zoom 14. A client can be connected without having a fix. In that case getLastLocation() returns null and dereferencing it throws. I'm adding a third condition to the same else-if so that a null last location simply skips the camera move. Catching the exception would hide the real case. Reorganising the branches isn't needed either, since the settings-intent branch before it handles a different situation.

I also have to update the comment to say the centring needs a location as well. The test should clear the GPS last known location and click the locate button. It should wait until isLocating settles and then assert that the camera target latitude is unchanged, still 23.1, with nothing thrown.